The team endpoints in the controller have to downcast whatever the service layer returns. Each call to create, find all, find one, update or deactivate a team currently casts the `process` result to `TeamAPIResponse` or `TeamsAPIResponse`. If a service is wired to return the wrong kind of response, the mistake only surfaces as a runtime cast failure. The service contract should carry the concrete response type, so the controller can take the result directly and the compiler catches mismatches. This would make the team API code easier to read and safer to change.

Today every team handler in `TeamController` follows the same pattern. It builds a `teamRequestInternal`, calls `process` on one of the injected services (`createTeamService`, `findAllTeamService`, `findTeamService`, `updateTeamService`, `deactivateTeamService`), and casts the result. The cast is to `TeamAPIResponse`, or to `TeamsAPIResponse` for the paged listing. Those casts probably exist because the service abstraction returns a general response type. The controller is therefore trusting something the compiler cannot check.

I want the return type to live in the service declaration itself. The service interface, or its base class, probably becomes generic over the response type, with each concrete team service binding that parameter. Then `process` returns `TeamAPIResponse` or `TeamsAPIResponse` directly and the controller casts go away. I could keep the casts and add `instanceof` checks, but that only moves the runtime failure into an error branch. A generic parameter makes a wrong binding a compile error, which is the actual goal. Most of the work is outside this file. The service interface and each implementation need the type parameter. Any other controllers or callers that use the same base service should be checked, since they may still cast or may now need a type argument. I also need to check how the request type is declared, because it may make sense to parameterise that too. The controller's request-building code and its `ResponseEntity` construction stay as they are.

Runtime behaviour should not change. A test should call each endpoint through mocked services and assert the same `Team` body and `HttpStatus.ACCEPTED`. For find-all, it should also assert that the `X-Total-Count` header still comes from `getPageableInfo().getTotalCount()`. The strongest check is that the module compiles cleanly without the casts.